The folder-browsing screen's binding class names its views with generic names: titleView, subtitleView, detailView, imgIcon, imgIcon1. These names don't say what the views do. In AllFolderActivity, "titleView" is really the empty-folder message and "detailView" is the current path. Rename the binding fields after each view's role so the screen's code is readable and hard to wire wrongly. Behaviour must not change.

RecycleImageBaseBinding holds six final views assigned once in its constructor. AllFolderActivity uses subtitleView, imgIcon1 and imgIcon as click targets. It toggles imgIcon's visibility depending on whether a non-empty "copy_file" entry exists. It writes the copy_tip path into detailView, and swaps titleView against recycleView when a folder is empty. I'm renaming the fields by role: titleView becomes tvFolderEmpty, detailView becomes tvFolderPath, subtitleView becomes ivTitleBack, imgIcon becomes ivStart and imgIcon1 becomes ivEnd. recycleView keeps its name, even though the subclass's id map probably refers to it as rvFolder.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters. That way the subclass's positional super call still passes the same views into the same slots. Reordering the parameters to match the new names would risk quietly swapping two TextViews or two ImageViews, and the compiler wouldn't catch it.

Every caller needs updating: AllFolderActivity's click wiring, its getRootPath code and its folder-navigation code. RecycleImageBinding's viewIndexById should use R.id constants that match these names. I still need to check the subclass's super call. A test should confirm three things: an empty folder shows tvFolderEmpty and hides the list, tvFolderPath shows the current path, and ivStart is hidden when "copy_file" is empty.